The sign-day exit dialog still refers to its close icon and its "sign in now" area by the old binding names, `icon` and `mark`. Those names no longer match the layout's view ids. The dialog needs to bind to the current ids so that its close and sign-in taps keep working.

ExitSignDayDialog inflates its layout through view binding. It wires `binding.icon` to dismiss the dialog and `binding.mark` to the login check followed by opening the sign-in screen. The sibling exit dialogs are moving to prefixed, descriptive ids, such as `exitDialogGmIcon` and `exitDialogDayRewardLayout`. The sign-day layout's ids are probably being renamed the same way, to `exitDialogSignDayIcon` and `exitDialogSignDayLayoutMark`. Once that happens the generated binding fields change and the old references stop compiling.

I only need to point the two listeners at the new field names. The handlers themselves stay as they are, including the null check and the cast to Activity before `AppUtils.checkLoginOrRedirect`. The layout XML still needs checking so that its ids produce exactly these camel-case names. I also need to confirm that nothing else references the old ids. A quick manual check is enough here: tapping the close icon dismisses the dialog, and tapping the sign-in area runs the login check before opening the sign-in screen.